On the photo screen reached from the profile, Save writes the logged-in parent's picture even when a baby's photo is shown. When there is no picture yet (no avatar, or the load failed), Save does not tell the user it failed. The bottom menu also needs to anchor properly to the screen. After an upload, the loading dialog stays up when the network is down, the server answers with an error, or the request fails. Save should write the image on screen or report "图像保存失败", and the dialog should close on every outcome.

The background thread `myhread` always asks Glide for `loginBean.getImgUrl()`, whatever `flag` says, and stores the decoded result in `bitmap`. The Save action in `grantPermissionSuccesss` hands that field to `saveImageToGallery` when `tag == 0`. In baby mode (`flag` equal to "2") the screen shows the baby's image from `imgUrl`, but Save writes the parent's. The fix is to pick the same URL the screen displays: `imgUrl` when `flag.equals("2")`, otherwise the login bean's. I'll update the thread's comment to match.

`bitmap` stays null until Glide finishes. It also stays null when the load throws, since the catch blocks only print the trace. Today a null bitmap goes straight into `saveImageToGallery`, which probably fails badly or writes nothing without a word to the user. I'll check for it where the permission callback decides between saving and opening the album. If `tag == 0` and `bitmap` is null, the user gets the same "图像保存失败" toast the upload path uses, and nothing is written. The album branch (`tag` not 0) doesn't need the bitmap, so it stays as it is.

The popup is anchored on a view that `LayoutInflater` builds fresh from `R.layout.activity_mine_photo`. That view is never attached to any window, so it probably has no window token for `showAtLocation` to use. The activity's own `getWindow().getDecorView()` is already attached, and it is the root of the real window. Finding a view by id would also work, but the decor view needs no knowledge of the layout.

`loadingDialog` is dismissed only on a successful HTTP response in `upPicHref`. When `NetUtil`-style checking finds no connection before the update call, the user sees the disconnect toast under a spinner that never goes away. The same happens when the response is unsuccessful or `onFailure` fires. I'll dismiss it in the offline branch, in the unsuccessful-response branch and in `onFailure`, and reword the method's comment so it no longer says the dialog closes only on success. On the success path the 200 handling and the "200 but failed" toast stay as they are.

A test should log in as a parent with no avatar and open the photo screen from personal data. It should wait briefly so the Glide load has finished or failed, then open the menu via `caidanTV` and tap `save_photo`. It should assert that the toast reads "图像保存失败" and that `MinePhotoActivity` is still the current activity, with no crash. This also exercises the popup anchoring, since the menu has to show for the tap to land. Testing the baby-mode URL and the dialog dismissals would need a stubbed server and baby data, which is worth adding if the harness allows it.